When the post detail dialog goes away while a comment, reply or post-refresh request is still running, the late success or failure callback can still act on its views or show a toast. The current "still showing?" check does not reliably catch this. Every such callback should quietly do nothing once the detail dialog for its screen no longer exists, and behave exactly as today while it does.

In `PostCommentListener`, every `onFail` and `onResult`, both for submitting a first-layer comment and for reloading the post, starts with `if (!owner.isAttached()) return;`. `ReplyListener` uses the same guard through `owner`, and `ReplyInputListener` through `parentListener.owner`. `isAttached()` is a per-instance question, so it probably does not track the dialog's lifetime tied to its hosting context closely enough. After a dismiss or a teardown of the screen, a callback can still get through and update views or show the toast built from `owner.context.getApplicationContext()`. I want one shared answer, keyed by the context the dialog was created for, so I am adding a static `SocialPostDetailDialog.isCreated(Context)` and passing `owner.context` to it everywhere.

Fixing the guard only here would leave the reply paths inconsistent, so `ReplyListener` and `ReplyInputListener` get the same replacement. `SocialPostDetailDialog` has to record creation and clear it on destroy for that to hold. Any remaining callers of `isAttached()` still need a look. The bodies after each guard stay as they are, including the code 100 "deleted" handling. A test should dismiss the dialog before a pending callback fires and check that no toast or view update follows. It should also check that while the dialog is alive, each callback behaves as before.